The DorsaVia tour module's dependency wiring refers to the ExoPlayer instance and its bandwidth meter through opaque short type names like `c0` and `c.i.b.b.r0.l_2`. That makes the factories hard to read and maintain. They should use the real ExoPlayer library types, so the graph is understandable and type-checks against the public API.

Right now `ProvideTourModelFactory` holds a `Provider<c0>` for the player and takes one in its constructor. Two of its siblings do the same: `ProvideTourPresenterFactory` and `DorsaViaComponentImpl`. They also use `c.i.b.b.r0.l_2` for what feeds the track selector. `DorsaViaModule` builds the player through `x.a(...)` with unclear helper classes. What these names mean is unclear from the names alone. The module's own usage shows that `c0` is the player handed to `PlayerWrapper` and `VrVideoPlayer`, and the other is a bandwidth meter. So I'm switching to `SimpleExoPlayer` and `DefaultBandwidthMeter` from `com.google.android.exoplayer2`, along with the library's factory classes.

This is a type-level rename. The field and constructor parameter names stay as they are, and so does the argument order. It has to land in every factory, the component and the module together, or Dagger's generated wiring won't compile. Any other users of `c0`, such as `VrVideoPlayer` or `PlayerWrapper`, probably need the same update and still need a look. A test should check that the component builds and that `get()` on the factory returns a model backed by the provided `SimpleExoPlayer`.